ContentPageViewModel extends and declares its fields with the short androidx.lifecycle names j0 and u instead of the real public class names. That makes it hard to read and hard to keep consistent with the other view models, which are moving to the same names. Use the standard ViewModel and MutableLiveData types so the class reads clearly and builds against the normal lifecycle API.

Right now ContentPageViewModel extends androidx.lifecycle.j0. It exposes pageLiveData and pagesLiveData as u fields, and it creates both with new u<>() in the constructor. Those names say nothing about the types. They are probably ViewModel and MutableLiveData under unclear aliases. I want the class to extend ViewModel and declare both fields as MutableLiveData. The change is only to names and types. The constructor logic stays the same: it holds the activity in a WeakReference, takes the single-page path when contentId is non-empty, and otherwise loads the whole list into pagesLiveData.

I am making the same swap in QuestionViewModel, TimelineViewModel, CommonViewModel and CourseDetailsViewModel, and the same field swap in FeedViewModel, so all the view models stay consistent. Callers that observe or set these fields should keep working, since MutableLiveData has the observe and setValue methods they rely on. That still needs a look anywhere a field is passed where u was expected. Nothing changes at runtime, so the real check is that the project compiles. A smoke test should confirm that both the single-page path and the list path still publish values.